The weight/BMI result screen sets up its bar charts with calls whose names mean nothing, like chartBar.f0(), getAxisLeft().c0(...), barDataSet.V(true), axisBottom.l0(1f), and a data-set list typed with an unclear x1.a_2. It is nearly impossible to tell what each line configures, and it does not line up with the charting library's public API that the rest of the app is moving to. The setup should read in plain terms and use the library's documented names. The charts must look and behave exactly as they do today.

The activity builds two bar charts. The first is chartBar, which gets refreshed with records. Its refresh block resets the viewport, sets the left axis bounds from `from` and `axisMaximum`, widens the X axis to at least 6.5, caps the visible range at 7, then builds a BarDataSet, a BarData at width 0.6, and centers and highlights the last record. The second is bloodChart, whose one-time setup does the axes, renderers, offsets and legend. Almost every call there goes through short names like f0, q, V, z, G, w0, b, b2, T, b0, C, g0, a0, Y, h0, j0, i, h, e0, l0, l, k, p0, n0, o0, U and a. The list element type is x1.a_2, and the anonymous X axis formatter overrides a method called c(float, AxisBase).

What is needed is to say the intent with the MPAndroidChart names. From context and argument shapes I can map each call. f0 resets the zoom, so it is fitScreen. q is clear. The X/Y axis pair e0/c0 takes a min and a max, so those are setAxisMinimum and setAxisMaximum. l0(1f) is setGranularity. l(12) on the X axis is setYOffset and k(12) on the left axis is setXOffset. g0/h0/j0 are setDrawAxisLine, setDrawGridLines and setDrawLabels. a0 and Y are setAxisLineWidth and setAxisLineColor. p0, n0 and o0 are the grid width, color and dashed-line setters. i and h are text size and color. On the data set, V and z are draw values and draw icons, G and w0 are value text size and color, and b and b2 are highlight enabled and highlight alpha. T is setBarWidth. b0 and C are centerViewTo and highlightValue. U is setExtraOffsets, a is getTransformer, and g(false) is setEnabled(false) on the description, right axis and legend. The list type becomes IBarDataSet, and the formatter override becomes getAxisLabel. Other chart screens in the project are going through the same rename, so doing this file in step keeps everything on one vocabulary.

I could leave the short names and add comments. That only papers over the problem and keeps the file tied to names nobody can look up. I could also wrap the chart setup in a helper. That changes structure and is beyond the scope here. A one-to-one rename keeps every argument and call order untouched, so behavior cannot drift.

The mapping has to stay exact where one letter means different things on different receivers. Take g: on the description, right axis and legend it is enabled, which is correct for those. The X and Y axes carry h0 (grid lines) and h (text color), which are unrelated. l and k are offsets on different axes, and mixing them up would shift labels the wrong way. The formatter override matters most. If getAxisLabel is misnamed it silently stops overriding, and the day labels fall back to defaults without any compile error, so I'll keep @Override on it. ChartLeftAxisRenderer also needs the real transformer from getTransformer(LEFT).

This file only needs the import swap from x1.a_2 to the library's IBarDataSet. ChartLeftAxisRenderer and RoundedBarRenderer are referenced already. Whether their own internals use matching names still needs a look, since another fragment is switching its import to ChartLeftAxisRenderer too. The whole thing has to compile against the library version the project pulls in.

For verification, the build compiling is the main gate. Beyond that, a screenshot or instrumentation check of the result screen should confirm the following. There are seven visible bars at width 0.6. The last record is centered and highlighted with no highlight tint. Dashed left grid lines, six forced left labels and formatted bottom labels all show. There is no legend, description or right axis. Empty index labels still come back as an empty string.